The landscape playback-speed dialog is out of step with the other landscape and portrait dialogs that are being moved to renamed layout ids and readable adapter calls. It still refers to its old view ids and sets the speed list and click handler through unclear one-letter adapter members. It should match its sibling dialogs while keeping the same speeds, order, selection and closing.

Right now the dialog slides out `binding.layoutSpeed` and puts the speeds into `binding.rvSpeedList`. It fills the adapter with `speedAdapter.L(list)` and sets the item handler by assigning `speedAdapter.h`. I can't tell what those one-letter names mean. The landscape point and product dialogs now take their content view from `binding.panelLayout` and their lists from `pointList` and `productList`. The speed layout probably gets the same treatment: a `panelLayout` container and a `speedList` recycler. I'll point the content view and recycler bindings at those ids. I'll also use `setList` and `setOnItemClickListener`, which the point dialog already calls, instead of the opaque members. That keeps all the dialogs on one adapter vocabulary rather than leaving this one on a second set of names. The close icon will get the `OwnerClickListener` handler in place of `LandscapeCloseClickListener`. I still need to check that it does the same thing, sliding the fragment out and removing it.

Some behaviour has to stay fixed. `LandscapeSpeedClickListener` reads items by position, so the list must keep its fastest-first order. `getContentView` reads `binding`, so it must still only be called after `onCreateView`. A tap on the root outside the panel must still close the dialog. A test should check several things: the listed speeds and their order, that tapping a row picks the matching `PlaySpeed`, that the icon closes the dialog, and that the panel, not the root, is what slides.